When I add overtime for today from the day popup on the month calendar (pick the shift, set 1:30, Save), the day's tile should show its "Overtime" mark once I'm back on the month. That mark has to fit inside the day's row. If the tile grows taller than its neighbours, the next row of the grid draws over it and the mark is hidden or clipped.

This test class already covers overtime and paydays, but nothing follows the full user path: save overtime from a day and then check the month. I want a test that does exactly that. It sets up a shift for today and calls `AppState.database.refreshShifts()` so the shift is known the way a saved one is. It opens the month and taps the day's overtime button. It pauses the month while `OvertimeActivity` is on top. In that screen it picks the first row of the task list, sets the lapse picker to 1:30 and confirms, then taps `action_done`. Finally it resumes the month and idles. That way the month has to rebuild its tiles the way it does in the app, not from a freshly built activity.

The test then pins down two things. First, the tile's `labelView` is shown and reads "Overtime". Second, the day's view has the same height as the grid's first child. The grid starts each row at the height of the others, so a taller tile gets covered, and checking that the label is visible would not catch that. Comparing against child 0 keeps the test independent of any fixed pixel size. The tile layout that decides the height probably still needs a look to see whether the label makes it grow.